When the test driver simulates the user allowing a requested permission, the activity gets the permission result while it stays resumed. On a real device the system dialog pauses the activity first and resumes it afterwards. Screens that react on resume therefore behave differently under test than on a phone. The driver should reproduce that pause, result, resume sequence.

Today `allow` grants the permissions through the shadow application. If the app had a pending request that includes the first permission and did not already hold it, the driver builds the grant results and calls `onRequestPermissionsResult` on `top()`. Nothing around that call moves the activity through its lifecycle. Android's permission dialog covers the activity, so the real order is onPause, then the result, then onResume. Code that starts the camera or refreshes state in onResume never runs after the grant under test. That is probably why the barcode test has been granting CAMERA directly instead of going through the app's request.

I'll take the top entry's `controller` from `stack` and wrap the result call in `pause()` and `resume()`. I'm driving the controller rather than calling the lifecycle methods by hand so that Robolectric's state stays consistent. This only happens on the branch that delivers a result. When the permission was already held, or there is no matching request, nothing changes. The barcode test then drops its direct grant: it taps the scanner, lets the app ask, and expects the scan to succeed on the next tap.